Several generated view-binding classes now use different field names, and this attach listener still refers to the old ones, so it no longer compiles. It should use the current names and keep applying the same insets, margins and paddings to the same views.

In case 0 the listener passes `includedLayout.root` and `refreshButtonTop` to `c_2.H`. `MainScreenBinding` now exposes that included layout as `tutorialView`, so the call must use `tutorialView.root`. In case 1 it sets the avatar's `topMargin` to `statusBarTop + 22.px`. It also passes the list to `c_2.H` with `buttonTop` and to `c_2.L` with `statusBarTop + 68.px`. That binding probably renamed `civAvatar` to `avatarImage` and `recyclerView` to `feedList`, but I still need to check that against its class. Both case 0 and case 1 currently reference old field names.

I'll switch the references to the new field names rather than keep the old names around as aliases. The bindings are the source of truth, and aliases would only hide further drift. The values and calls stay exactly as they are. `includedBinding` and `refreshLayout` keep their names here, but I still need to confirm they exist under those names on their bindings. A test should check that each view gets the same top margin, bottom margin and `H`/`L` values as before.